Flash support detection and the flash-off capture request builder still depend on older lookup and capture-config types. Other parts of the camera code, such as the virtual camera adapter, now work with the shared quirk registry and the current capture request, options and surface types. As a result this class no longer matches the rest of the code. I want flash detection, for every API variant, to consult the same quirk registry the rest of the stack uses. I want the flash-off request to be built from and returned as the current request type. Behaviour must stay the same: a request with flash forced off that otherwise keeps its template, targets and options.

Today the constructor that takes an API variant decides `hasFlash` by checking whether a provider class can be found, and it mixes two sources. Variant 1 and the default branch ask `ServiceLocator.registry`. Variants 3 and 4 ask `CameraServiceLocator.registry`. The second constructor takes a `TypeLookup` and checks for `SuspendMarker`. `buildFlashRequest` copies a `CaptureConfig`'s template type, its `CaptureTarget`s and its options into a `CaptureRequestBuilder`. It then merges an override that sets `CaptureRequest.FLASH_MODE` to `FLASH_MODE_OFF`, built with `CaptureParameter` and `OptionsSnapshot`. These types are out of step with the rest of the stack, and two lookup sources means flash support can depend on which registry a variant happens to query.

I route every branch through `QuirkRegistry.INSTANCE.get(...)`. It returns null when nothing matches, so the existing `!= null` tests keep their meaning and each variant keeps its own provider class. The second constructor takes a `QuirkRegistry`. For that, the registry needs a presence check. I add `has(Class)`, which uses `isInstance`, so subtypes of `SuspendMarker` count as present. Whether the old `TypeLookup.has` matched subtypes still needs a look, because this choice could widen what is detected.

In the builder I switch to `CaptureRequestSpec`, `CaptureOptions.keyOf` and `OptionsStore.from`. The target list no longer carries a dedicated element type; elsewhere it holds surfaces read back by casting. So I iterate it as `Object` rather than invent a cast here. The merge order must not change: original options first, then the override. That way FLASH_MODE_OFF wins over anything the caller set. The constant `5` passed with the override also stays the same. Callers of both constructors and of `buildFlashRequest` probably need updating to the new types.

Tests should cover four things. The returned request keeps the template type and targets. The caller's other options survive. FLASH_MODE ends up OFF even when the original asked for a different mode. The registry constructor reports support for a registered `SuspendMarker` subtype and no support for an empty registry.